The generated activities, including GBGNightviewerFatedWettestActivity, wrap every findViewById lookup in an explicit (View) cast. findViewById already returns a View here, so the cast adds nothing. It clutters long setup methods and probably shows up as redundant-cast warnings that bury warnings that matter. I want these lookups to read cleanly, with no unnecessary casts, across this activity and the sibling activities that follow the same pattern. Runtime behaviour must stay exactly the same: the same views are looked up, coloured and given click listeners in the same order.

The setup method in this activity repeats one block many times. It assigns `v = (View) findViewById(R.id.SomethingView)`, calls `v.setBackgroundColor(...)` with an int literal, and attaches a `View.OnClickListener` whose `onClick` only logs a "binding.<name> OnClick" line through `Log.v("l", ...)`. Only the id, the colour and the log text change from block to block. The `(View)` prefix is identical every time and does no work.

The cast is redundant because `findViewById` on a modern `AppCompatActivity` is generic: it returns `T extends View`, with T inferred from the assignment target. The target here is `v`, which is used as a View for `setBackgroundColor` and `setOnClickListener`, so T is inferred as View. Even the older, non-generic signature returned View. In neither case does `(View)` narrow anything. It is noise, and the IDE and lint flag it as a redundant cast. Across the dozens of lookups in this method that is a lot of warnings with no meaning.

The fix is to drop the cast and keep the call exactly as it is. I considered moving to view binding, since the log strings already say "binding.", or folding the blocks into a loop over an id array. Either would be a much larger behavioural and structural change. I also considered casting to a more specific widget type, but nothing here uses more than View methods. Removing the cast is the smallest edit that clears the warning. It leaves the bytecode effectively unchanged, because the compiler emits no checkcast to View either way.

On edge cases, a missing id still gives null. The next `setBackgroundColor` still throws NullPointerException, and the later views are still never set up, just as the existing comment describes. Removing the cast does not change that. The colour literals have no alpha byte and draw transparent. That is a separate problem that deserves its own look, and I am not touching those values in this pass. Generic inference relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm compileSdk before assuming it. If the signature were the old non-generic one, dropping the cast would still compile, because it returned View anyway.

The same pattern exists in the sibling activities. Some declare a typed local per view instead of reusing `v`. Some write the cast without a space, as `(View)findViewById`. So the cleanup has to cover both spellings, and a plain search for "(View) findViewById" would miss some. In the files that declare `View name = findViewById(...)`, inference again resolves T to View from the declared type, so the same reasoning holds. I will leave the comments about ids and ARGB colours alone, since they are still accurate after the edit.

No new unit test is needed for a change that does not alter behaviour. What should be pinned down is that the project still compiles and that the redundant-cast lint warnings for these lookups are gone. If an instrumentation test launches this activity, it should still inflate the layout and find each id without a null, and a click on one of the views should still produce the matching "binding.<name> OnClick" log line. That confirms the listeners are attached exactly as before.